The in-car dealers screen shows nearby dealers as markers on a map, and its favourites button is meant to switch the map to only the driver's favourite dealers. Nothing checks that switch today, so a change could leave stale nearby-dealer markers on the map after favourites are chosen and no test would notice. I want an automated in-car test confirming that, when no dealer is a favourite yet, pressing favourites on the dealers screen leaves no dealer markers on the map. It should run on a car-sized screen with a real location fix.

The in-car tests already have helpers for this kind of flow. startCar brings the car activity up, tap opens a function screen by its id ("FUNC_IN_DEALERS" gives an IncarDealersFragment), fixInBarcelona feeds the LocationManager a position, and waitFor polls until a condition holds. The neighbouring navigation test uses the same Barcelona fix. The dealers screen loads nearby dealers into the MapView with id incar_dealers_map. I need to check that pressing favoriteButton clears them when there are no favourites. This behaviour should probably already exist, so the job is a test that pins it down, not a code change.

The test needs the same environment a real car gives. That means the car-screen qualifiers, ACCESS_FINE_LOCATION granted, and the GPS provider enabled before startCar, so the fragment actually asks for a location and fetches dealers. I get the GoogleMap through getMapAsync into an AtomicReference, because the map arrives asynchronously. Then I wait until it exists and holds at least one dealer marker. That first wait matters. Without it, a count of zero after the click could pass only because dealers had not loaded yet, and the test would prove nothing.

To count, I look at the map's markers and keep only those whose tag is a Dealer. The map may carry other markers, such as the driver's position, which should not affect the result. So I avoid counting all markers and I don't rely on marker titles. This does assume the dealers screen tags each dealer marker with its Dealer entity, which still needs a check. The count helper lives in the test class as a small static method, and the test class needs imports for Dealer, GoogleMap and Marker.

After clicking favoriteButton, I wait for the dealer-marker count to reach zero rather than asserting it at once, since the fragment may reload or redraw asynchronously. The test relies on no dealer being a favourite at the start. A fresh test application should give that, but the setup should be kept free of anything that adds favourites. Only the empty-favourites case is covered here. A case with a stored favourite staying on the map would be a natural follow-up.